Goods tags in the home search list render with their colours swapped. The rounded box takes the text colour and the tag text takes the background colour. Tags should show as white text on a blue box so they read correctly in front of the goods name.

TagSpan.draw copies the incoming paint and sets its text size. It then sets the colour to textColor before calling drawRoundRect. After that it switches the same paint to backgroundColor before drawText. So the box fill gets the text colour and the label gets the background colour. That inversion is the whole bug. The padding, the 1dp baseline offset and the RADIUS rounding look fine, so I only swap which colour goes with which draw call. I keep the single reused paint rather than making a second Paint, because the text size set on it has to carry through to drawText.

A test should find a goods item whose tag is not empty and scroll to it. It then pulls the TagSpan out of the item's name text and draws it onto a Canvas subclass that records the paint colour passed to drawRoundRect and to drawText. It should assert the blue colour resource for the box and the white one for the text.